The shared-preferences helper's put and get methods are cluttered with needless conversions. The put parameter is named with a backtick-escaped keyword, values are turned into strings and parsed back before storage, and get casts the default through a nullable type and force-unwraps it. I want these methods cleaned up so they read plainly, with no change in what gets stored or returned.

Right now `put` takes a parameter called `object` that has to be backtick-escaped because it is a keyword. Inside its `when`, each branch calls `toString()` on the value, and every branch except `String` then parses it back with `toInt()`, `toBoolean()`, `toFloat()` or `toLong()`. The `is` checks already smart-cast the value to the matching type, so that round trip through a string does nothing. The same holds in `get`: after `is Int` and the rest, `defaultObject` is already the right non-null type, so `(defaultObject as Int?)!!` only adds noise and an operator that can never fail. The `is String` branch there already passes `defaultObject` straight to `getString`, which shows the cleaner form works.

I'll rename the parameter to `value`, update its KDoc `@param`, and pass the smart-cast values directly to the editor and getter calls. Callers probably pass it by position, so the rename should not break them, but I still need to search for any named-argument uses of `object`. I'm deliberately not changing what happens with unsupported types, and not changing how each put opens its own editor, as the existing comments describe. That would change behaviour and is a separate task. A test should round-trip each of the five types through `put` and `get`, including boundary values like Long.MAX_VALUE and negative floats, and confirm the defaults come back for missing keys.